In ActivityWithActionBar several methods are named for the opposite of what they do. showView actually hides a visible view, and hideView actually shows a hidden one. setTitle launches a search. isDragging reports whether the activity is resumed. isSelecting closes the overflow menu. Every dialog call site reads backwards, which makes the code easy to misuse. The names should describe what the methods really do, and every caller, including the attach dialog, should read correctly.

In the attach dialog code, the gallery, camera and cancel buttons dismiss dialog_image by calling showView. The dialog is opened with hideView. Those calls behave correctly only because ActivityWithActionBar's showView hides a visible view and its hideView shows a hidden one. The javadoc admits this with "Despite the name". The inversion has spread to every dialog caller: the reminder steps, the attachment delete dialog, note deletion and the card footer. I am renaming the two methods in the activity so each name matches its body, rather than swapping their bodies. That keeps behaviour identical, and each caller then flips to the other name.

Here that means the three button handlers call hideView and the opening call becomes showView. Nothing changes at runtime. I have to catch every call site in the same pass. A caller I miss would still compile and quietly do the reverse, because both methods exist with the same signature. The same goes for closeDialogs' loop and the todo-view call in the activity itself.

The other misnamed methods get fixed alongside:
- setTitle becomes openSearch.
- isDragging becomes isActive.
- isSelecting becomes hideOverflowMenu.
- setExpendedMode becomes setExpandedMode.

A test should check that tapping the gallery, camera or cancel button leaves dialog_image invisible, and that opening the attach flow makes it visible.